The report screen checks whether reporting or submitting succeeded by comparing the API result code against a hard-coded 2000. That duplicates the meaning of "success" held on ApiResult. These checks should use that shared definition, so the screen stays correct if the success code ever changes.

In the activity's handleReportResult and handleSubmitResult, the loading dialog is dismissed and then apiResult.getCode() is compared with the literal 2000. On a match, the report path posts EventMessage(55) and shows "举报成功". The submit path posts EventMessage(68, 1) and shows the server message. The literal is a magic number that can drift from whatever the rest of the app treats as success. ApiResult.CODE_SUCCESS already exists, since nothing else needs to change for this to compile, so I compare against it in both places.

Before relying on the constant I still need to confirm it equals 2000, or the behaviour changes silently. Other screens probably carry the same literal and deserve a later look, but I keep this edit to these two handlers. A test should check that a result with the success code triggers the event and toast, and that any other code does not.